On the third fill-info step, pressing Back can behave like a forward submission if a Next attempt came earlier, because that earlier flag is still set. Separately, the unchecked-certification warning fails to fire when the agreement status holds a value other than 0 or 1, such as an unset one. Back should only save and go back, and any state other than agreed should block progress and highlight the statement.

The tvBack click handler sets mViewModel.isBack to true and calls saveData(true), but it never touches isNext. If the user tried Next first, isNext is probably still true, so whatever reads those flags after saving could treat the back press as a forward step. I'll clear isNext before setting isBack so the two intents can't overlap. I still need to check whether the Next path clears isBack in the same way, and how the save callback ranks the two flags.

In the non-nullable check, the code colours tvCertify in the error colour textAC1831 and scrolls to it only when agreeUseStatement == 0. Any other value, such as a default or a value not yet loaded from the server, slips through as if agreed. Changing the check to != 1 treats only the explicit agreed value as valid. Tests should cover pressing Back after a failed Next, and agreeUseStatement values 0, 1 and something else.